Syncing with a version 1 coffee machine keeps all 18 recipes in the reply, even beverages the machine's model does not make. These then show up as if the machine offered them. Version 1 sync should keep only the beverages the model makes, as the second protocol already does.

In the version 1 branch of SynchronizationHandler, the loop over ids 1 to 18 takes each recipe from recipeData. It looks up predefRecipeDefault from defTable using the machine's original name and the id. It then calls BeverageUtils.isRecipeModified, sets the customized flag and puts the recipe into updatedRecipes. When the model has no default for an id, the lookup probably returns null. The recipe is still stored, and isRecipeModified gets a null default, which it may not handle. The comment on the other branch suggests the second protocol already leaves such beverages out.

The simplest fix is to skip an id whose default is null, before the customization check. The comment should also say that only the model's recipes are kept. I keep the requirement that the reply holds at least 18 recipes, since ids still map to positions 0 to 17. A test should pin down that a model lacking some beverages syncs without those ids in updatedRecipes, and that the beverages it does make keep their customized flag.